Saving a list of warnings from the server leaks database cursors. Every document in the list triggers a lookup by fid, and that lookup's cursor is never closed. On long lists or repeated refreshes these open cursors pile up. We want each lookup's cursor released once the save is done with it, and a test that catches a regression.

In DBOperate, the save loop calls queryByFid for each document. It uses the returned cursor to decide whether to insert into WARN_TABLE, then moves on without closing it. The update-read path has the same problem: it runs rawQuery for the UPDATE, calls getCount, and leaves that cursor open too. The fix is to close the cursor right after it is used inside the loop body, and to close the update cursor after getCount. Closing per iteration matters, because closing only at the end of the loop would release just the last cursor. If a SQLException can be thrown between the query and the close, a cursor could still leak; a try/finally might be worth a look later.

For the test, I can subclass DBOperate and override queryByFid, since it is public and takes the database and fid. The override records every cursor it hands out. Saving three docs should record exactly three cursors, and each one should report isClosed afterwards. That pins down both that one lookup happens per document and that none of them is left open.